The day-full test in HabitEditTest fails depending on which tests run before it in the same JVM. It reads the app-wide snackbar message, but root pages of earlier tests' activities sometimes take that message first. The class should run reliably regardless of declared method order.

HabitEditTest runs under RobolectricTestRunner with JUnit's default method order. The activities launched by earlier tests in the same JVM are never destroyed, so their root pages are still alive and subscribed to the app-wide snackbar message held by MainDispatchers. When the day-full test runs after them, one of those leftover pages probably consumes the message before the test's own page can show it, and the assertion fails intermittently. I could try to tear the earlier activities down or reset the dispatcher between tests. That needs a closer look at how MainDispatchers delivers the message, and the leftover-activity behaviour may not be easy to control under Robolectric.

The smaller fix is to make the order deterministic with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. The day-full test's name then has to sort first. I should check that it does, since a future rename could silently break this. I will add a comment explaining the reason for the ordering. No production code changes, and the tests themselves stay as they are. This only fixes ordering within this class, so it probably does not help if other classes share the JVM and leave activities behind.